The home-screen tests each carry their own copies of helpers for finding the menu grid, building a cell and reading a label. MenuTest, InviteActivitiesTest and SettingsTest do this, and they reach the grid in different ways. MenuTest also checks the message-box badge by writing fake rows straight into the IM message database, which bypasses how messages really arrive. I want the home-grid tests to use one shared way of reaching cells and text. The badge should be verified only where real messages are exchanged, so the menu test covers what the menu itself does.

MenuTest's grid helper idles the main looper and then walks from the pagerMenuHome ViewPager to its first child before looking up menu_grid. The cell helper asks the grid's adapter for a fresh view with getView(i, null, grid), and callers cast the home_item_content lookup to TextView to read a label. The main test does two things to exercise the message-box badge. It registers a consultant, keeps the returned User, and saves two MessageDto rows through MessageDBService.saveMessageDtoWithId. Then it asserts that txt_msg_count on cell 1 is visible and reads "2". InviteActivitiesTest has its own marker helper that does the same ViewPager walk, plus a private text helper. SettingsTest has yet another path that calls menu.findViewById(R.id.menu_grid) directly.

The badge part is the weak spot. Putting rows into the database by hand only proves that the adapter counts what is in the table. It says nothing about whether a message sent by another user ever gets there. The message shape is also built by hand, with a guessed sender/receiver format of "c1|fgj" and the user id plus "|fgj". The honest place for this assertion is the chat test, where messages travel through the app's real path. So I drop the seeding and the badge assertions here. I leave a short note pointing to ChatTest, and the test name loses "Badge". I still need to confirm that ChatTest actually asserts the count. Otherwise the coverage just disappears.

For the helpers, I would rather not give every test class a private copy. TestSupport is already the shared home for these utilities. I add a home-cell accessor and a text-by-id reader there and call them from MenuTest, and the invite and settings tests can drop their duplicates too. Keeping a local grid wrapper in MenuTest is still handy because it idles the looper first.

Is the ViewPager walk needed at all? SettingsTest already finds menu_grid straight from the activity. Activity.findViewById searches the whole view tree, so once the pager has built its page, the direct lookup gets the same GridView. The one trap is timing: the pager fills its children during layout and posted work. That is why the idleMainLooper call stays in front of the lookup. If the pager ever showed more than one page, a direct lookup would return only the first grid. But the test already asserts that the pager adapter reports exactly one page, so that case is covered.

The new_activities marker wait keeps polling through a fresh cell on each call. That works because getView rebuilds the cell from current state, and the final check after visiting every entry still expects GONE. The consultant's return value is no longer used, since the badge seeding was the only thing that needed the user id. The MessageDBService, MessageDto and TextView imports go away with it.

The test should still pin down these points. The pager has one page and the grid has seven entries. Each label matches its string resource in order. Clicking each entry starts the expected screen. The activities marker is visible on arrival and gone after the activities screen has been opened. The logged-out broadcast finishes the menu. For the doctor user type, the grid has two entries with settings second. Unactivated users are still blocked on every entry.